The weekly water report card doesn't keep itself up to date. When someone logs a drink on the drink screen and comes back, nothing follows from it: the interstitial and goal check never run. Nothing reads the week's stored totals into the card either. The card should pick up drink results and load its week. Today's total and goal text must be what stays on screen, because that is what users look at.

Right now the view only inflates its binding, exposes `waterAdapter` through `adapterOf()`, and wires a root click to `OpenWaterClick`. It already holds `lifecycleOwner` and `drinkLauncher` fields, but nothing sets them from a hosting fragment. That means no drink result ever comes back to the card. I'll give the view a registration call that takes the fragment. It records the fragment as owner and registers `DrinkResultContract`. Registration has to happen before the fragment starts, so it can't be done lazily on click, and I'll say so in the KDoc. Only a `true` result should start the follow-up work, which goes to IO on the fragment's `lifecycleScope` so it stops when the fragment goes away. The `TrainRepository` here comes from `app.ui.bmi`, while the train model uses `app.repository.TrainRepository`. I still need to check that the one taking this view is the right class.

For loading, I'll build the date list on the main thread from `waterAdapter.data`. Rows with no date are dropped, today is filtered out and then added once at the end. The list always ends with today, even if the adapter has no row for it. Each date then gets `TodayWaterRefresher(...).refresh()` in order on IO. The last refresh writes the total and goal texts, so running today last leaves today showing. Elsewhere a caller builds the refresher without calling `refresh()`, which does nothing, so that call site needs fixing too. Tests should check three things: a cancelled drink triggers nothing, today is refreshed last and only once, and null dates are skipped.